Station lists, adapters and map balloons read station data through getters whose names don't match what they return: the name comes from getDirection, the stop number from getLatitude, and so on. That makes the code misleading and easy to break. Each field should be read through an accessor named for what it holds.

Today StationInfo_Bean keeps the station name in direction and the stop number in latitude, as the comment in StationListDialog says. The dialog builds its labels from getDirection, adding getLatitude in parentheses when itemStyle is 1 and the number is non-empty. The same mismatch runs through StationAdapter, StationInfoAdapter, the map fragment and the transfer and up/down activities. In those places the next stop comes from getLongitude, distance from getStationType, and coordinates from getZoneName and getPrevStation. Anyone reading getLatitude as a coordinate is misled. I want the bean to expose getBusStopName, getArsId, getNextBusStop, getDistance, getBusStopId, and real getLatitude and getLongitude, and every caller switched over together.

A comment explaining the mapping at each call site isn't enough. It has to be repeated everywhere, and it still leaves getLatitude returning a stop number. Because getLatitude and getLongitude keep their names but change meaning, any caller I miss would quietly read the wrong field. So I need to search the whole project for every use, including the parts that fill the bean. A test should pin down that a dialog label reads "name (arsId)" when itemStyle is 1 and the arsId is non-empty, and just the name otherwise.